The video course detail screen crashes on some server data. If a course comes back with no price, the screen fails while filling in the price and the buy button. If a course has no download flag, enrolling in a free course fails right after the order succeeds. If auto-play reaches the end of a course whose last chapter has no videos, it crashes instead of wrapping back to the start. Each case should behave sensibly. A missing price counts as not free, a missing download flag means no download icon, and empty trailing chapters are skipped on the way back to the first chapter.

The detail screen calls Double.parseDouble(bean.getPrice()) in two places: where it sets tvPrice to 免费 or a ¥ amount, and where it picks 立即报名 or 立即购买 for tvBuyNow when checkbuy is 0. A null price makes both throw. In addOrderSuccess, bean.getDownload() == 1 probably unboxes a null Integer and throws, so a successful enrolment dies before the download icon logic. I could give these fields defaults in the model or catch the parse error. I'd rather guard at each comparison with a null check that falls through to the not-free branch and the no-download branch. The audio course screen gets the same guards, so both screens read the same data the same way. A non-numeric price still throws, and the comment says so.

checkPlayUrl handles a chapter whose video list is null or empty by retrying with mPosition1 + 1 and the same video index. When the empty chapter is the last one, the retry indexes past the end of getChapter_video() and throws. Auto-next already wraps to the first chapter after the last one, so the retry should do the same. It goes to the next index while that is below the chapter count, otherwise back to 0. I'll update the comment to describe the wrap.

Tests should pin down three cases. A course reseeded with a null price opens, and the buy button reads 立即购买. A free course reseeded with a null download flag, tapped on wifi, ends with 立即学习. A course whose second chapter has an empty item list, playing its last video, moves on to the first video of the first chapter after onCompletion.